The three-goods shop card's view holder still relies on the star rating widget from the old common UI package rather than the shared UI module. The card should show the shop's rating as stars from the shared module, so the card builds and renders consistently with the rest of the app.

Today ShopThreeGoodsHolder imports StarBarView from com.talvovan.common.ui and declares its starBarView field with that type. Its other helpers, FlowLayoutManager, ShopTagAdapter and TagSpaceShopThreeItemDecoration, already come from com.talvovan.module_ui_common. The star bar is the odd one out. The shared module now has StarBar in its view package. It draws five stars, clamps setStarMark to 0..5, and fills fractional stars partially. So I retype the field to StarBar and swap the import. I keep the field name starBarView so the rest of the holder reads the same.

I still need to check where the holder binds the rating. Any call on starBarView has to exist on StarBar, which probably means setStarMark taking a float. I also need to check that the card's layout XML declares the new class, or the cast will fail at inflation. A test should bind a holder with a fractional score and confirm the stars fill to that mark. It should also confirm that out-of-range scores are clamped.